The message thread code leaks database cursors and can lose draft cleanup. When a thread has no saved draft, the removed draft key is not persisted. When one of two merged cursors is empty, or a draft lookup finds nothing, the unused cursor stays open. These leaks waste resources and can trigger warnings or failures over long sessions.

In the draft-saving path, the else branch calls G.preferencesEditor.remove for "lastDraft" plus threadId but never commits. So the stale draft key probably survives unless something else commits later. I'll commit right there, matching what the other branch presumably does. In the cursor-merging helper, when cursors[1] is null or empty I return cursors[0], and the reverse. The empty cursor that isn't returned is simply dropped without being closed. Before returning the other cursor, I close the unused one if it's non-null.

In the draft lookup, the else branch is reached when query yields no usable row. That cursor is abandoned before a new draft is inserted and queried, so I close it there if non-null. The subclass activity has a similar leak after iterating its message cursor, and that also needs closing. A test should check that the returned cursor is still usable after the empty one is closed. It should also check that the draft key is really gone from preferences after saving an empty draft.